Every Zalo API call from the SDK sends its "timestamp" parameter as System.nanoTime(). That value is a JVM-relative counter, not a real time, so it means nothing to the server. The timestamp sent with each request, and signed into its mac, should be the actual epoch time in milliseconds. This applies to the query, message, on-behalf, social and upload services.

Today getMessageStatus and getProfile in ZaloQueryServiceImpl read String.valueOf(System.nanoTime()) once. They pass that string to ZaloSdkHelper.buildRequest and then into the mac array. The existing comment already admits nanoTime counts from an arbitrary origin and only gives a per-request value. Whatever the server does with "timestamp", a counter that resets with the JVM and has no fixed epoch can't be compared against wall-clock time. The fix is to read System.currentTimeMillis() instead. I'm keeping the single read per request, because the request parameter and the mac must carry the identical string.

I considered a shared helper for producing the timestamp. I'll keep it as a direct call, matching how each method already builds its own string. The same substitution has to go into the message, on-behalf, social and upload service implementations. The comments in the message and on-behalf ones need rewording so they no longer describe a relative counter. A test should check that the timestamp sent is close to the current epoch millis, and that the request and the mac use the same value.